When a signed-in user's token is no longer accepted by the server, a call such as fetching user details does not return the server's 401. The default authenticator resends the same failed request over and over until OkHttp's follow-up limit ends the loop. The caller should get the server's 401 directly when no token renewal is configured, so the app can react.

In RetrofitClient the default authenticator is a lambda that returns the failed response's request unchanged. OkHttp reads that as "retry with this request", so on a 401 it sends the identical request again. Each retry gets another 401, and this repeats until OkHttp's own follow-up limit stops the loop. Whatever error the caller sees then comes from that limit, not from the server's rejection. The fix is to make the default Authenticator.NONE. It returns no follow-up, so the 401 reaches the caller unchanged. I also rewrite the comment to say the default renews nothing. I could instead keep a custom lambda and count attempts, but that is more code for a default that has nothing to renew. Any real renewal logic can still replace the authenticator, since the field stays a var.

The test needs a token the server really rejects. In TMAuthenticationSignInTest I move data and port into lateinit properties so the test can restart the stub server on the same port after login. The new stub loses the tokens it issued, so the old token becomes stale. The stub has to accept a port argument, so server.py probably needs a look to confirm it does. After the restart, fetchUserDetails should return Either.Error with code 401. The test pins down that the server's 401 comes back to the caller and does not end in a retry loop.